The catalog entry record still depends on the old context-settings, recipient-data, exception and query-statistics classes. The rest of the catalog and enrollment code has moved off those APIs, so this class no longer fits with its neighbours. It has to use the current user-context, reference-resolution and error types, like the enrollment policy it works with. Name resolution, delete, load counting and display-name lookup should behave as they do today. Failed lookups should still be logged and cleared rather than aborting the save. Otherwise the catalog package cannot drop the legacy layer.

Today CatalogEntry keeps a ContextSettings locator, which it gets from service.getLayoutConfig(). When it resolves alias, title, referenceId and summaryText, it calls RecipientData.load and reads getText(). Each lookup sits in its own try block that catches ApiException2. The catch logs the label and the bad value, then nulls that one field, so one bad reference does not block the others. The insert path checks RecipientData.exists on the alias. Load counts go to QueryStatistics.CATALOG_ENTRIES. Deletes clear links through JdbcExecutor.deleteLinks. resolveDisplayName takes a ConfigContext and reads feature switches from getSettings().

The problem is that EnrollmentPolicy, which sqlDelete builds to find reachable entries, now takes a UserContext and no longer an ApplCache/ContextSettings. The surrounding code has also moved to AppException from com.lorlator.error, to the graph Counters, and to ReferenceResolver in display2. So I swap the locator type and the constructor parameters to UserContext, and take it from service.getUserContext(). Name resolution goes through ReferenceResolver.resolve(...).getName() and ReferenceResolver.exists. Link cleanup goes through PolicyLink.deleteLinks, both in sqlDelete and in deleteByCode. I keep the per-field try/catch structure and change only the caught type to AppException, so one bad reference still clears just that field. The reachable-entry lookup becomes policy.getRevisions(service, conn, userContext). It still needs a look that this returns the same set findEntries did, because every returned node is evicted from the cache.

I could have wrapped the old types behind adapters instead of retyping the fields and signatures. That would leave ContextSettings leaking through findAll, create and the constructor, and every caller would need to move anyway. Changing the signatures outright makes the compiler flag each caller. One consequence of folding ApiException2 into AppException is that the "throws ApiException2, AppException" clauses collapse to "throws AppException". The bare throws on zero updated or deleted rows become new AppException().

Statistics move from QueryStatistics.CATALOG_ENTRIES to Counters.SECTIONS. The list-row field is named listedRows there, not listRows, so that line needs care. Whether SECTIONS is the right bucket for catalog entries is worth confirming with whoever reads those counters.

In resolveDisplayName the parameter becomes a ContextManager. The switches become getOptions().isSecondaryNameEnabled() and isOrganizationDisplayEnabled(), and I need to confirm they mean what the old fallback-contact and organization-contact flags meant. Several accessors are gone. The description now comes from enrollment.getContainer(conn).getDisplayName() instead of the course contact. Session contacts become getPrimaryUserKey/getSecondaryUserKey. The learner's organization is loaded through Organization3.load with learner.getOrganizationId(), so a missing organization now fails inside the existing AppException catch and falls back to the description. In MODE_FOUR, the container-versus-composite check should use bean.getType(), since bean is what gets cast. Checking the enrollment's own type risks a bad cast.

Tests should cover several paths. A resolution failure on one field should log, clear only that field and leave the others resolved. An insert with an unknown alias should throw AppException. A delete that affects no rows should throw AppException. A delete should evict the policy's reachable entries from the cache. findAll should bump listLoads and listedRows by the row count. resolveDisplayName should hit both the container and the composite branches in MODE_FOUR, and the MODE_SIX organization path with the option on and off, including the fallback when loading fails. Callers of the constructor, create, findAll, fetch and resolveDisplayName elsewhere also need updating to the new parameter types.